The shared application-context class in app.dnd2 has the unclear name AppContext2, which says nothing about its role as the office-wide context. It should be renamed to OfficeContext across the codebase, so callers read clearly and no references to the old name remain.

In DocumentSettings, the method that edits the int[] key/flag pairs stored under attribute 600001, 10, 13 calls AppContext2.notifyChanged(null) in three places. It does this after removing a pair, after extending the array, and after creating the first two-element array. Nothing is wrong with that logic. The problem is only the name: "AppContext2" looks like a versioned leftover rather than the office-level context that dialogs, the shutdown hook, popups and presentation actions all rely on. I am renaming the class and updating every reference in one pass, rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In this file, that means changing the import to app.dnd2.OfficeContext and the three notifyChanged calls. The behaviour stays identical. Other files need the same treatment: imports, fully qualified uses such as app.dnd2.OfficeContext.getAppSystem(), instanceof checks, casts, fields, constructor parameters, the cancelEditing overrides in ListenerHost and ImageCellRenderer, and comments. A full compile is the real test, and a search for any lingering "AppContext2" strings, including reflective or string-based lookups, still needs a look.